In Settings, a secondary user who taps Manage Users gets the "secondary cannot access" toast and nothing opens, the same refusal as for Factory Reset. Only Factory Reset should stay limited to the primary user. Manage Users should no longer turn a secondary user away, so that secondary users are not cut off from a screen they now have reason to reach.

Today the settings test loops over positions 2 and 8. For each, it taps the row as a secondary user and expects the secondary_cannot_access toast and no started activity. Position 2 is the Manage Users row, which opens ApproveDeviceRequests for the primary user. Position 8 is Factory Reset. The refusal for Manage Users is the behaviour I am removing, so only position 8 should keep that check. The test name also says Manage Users is "refused to a secondary as is factory reset", which will no longer be true, so I am renaming it to say only Factory Reset is refused. I am not asserting what Manage Users does for a secondary user in this test. That belongs with the Settings screen code that still needs its row-2 guard relaxed.

Separately, in the OTA firmware-upgrade check, the test asserts that getLastSentTextMessageParams is null after tapping upgrade while the alert condition is shown. That null check only means something if nothing was sent earlier in the same test. Setup steps before this point probably leave an earlier message behind, and relaxing access could add more. So I clear the last sent message just before the click. Then the assertion pins down that the upgrade tap itself sends no SMS when the condition alert appears.